The week calendar misbehaves in a few ways. Jumping to a date can land on the wrong week when a daylight saving change falls between the start of the range and the target date. That happens because such a day is an hour short or long. After a jump without animation, the newly shown week can stay shifted sideways. Lifting one finger during a multi-touch gesture leaves the view tracking a pointer that is gone. I want the correct week chosen, the new week fully aligned, and touch tracking to stay sound.

Right now the date-selection path works out the day offset by integer-dividing the millisecond difference between `date` and `rangeStart` by `DateUtils.DAY_IN_MILLIS`. That truncates. If a spring-forward transition falls in the interval, the span is an hour short, so a date exactly seven days later yields 6 and floors to the previous week. I plan to divide as a double and use `Math.round`. That absorbs the plus or minus one hour and keeps the `offset / 7` floor and the example in the comment correct. I considered counting days with Calendar fields. Rounding is much smaller, though, and matches the same fix in the ViewPager-based variant. I also want to swap the constructor's `Calendar.getInstance()` plus `clearTime` for `TimeUtils.getDayStart()`, so both views build the selected day the same way. I should confirm that helper really returns a midnight-cleared calendar.

In the non-animated branch, only `previousWeekView` is hidden today. `currentWeekView` keeps whatever translationX an earlier drag or slide left on it. So I'll reset it to 0 with `ViewHelper.setTranslationX`, matching the NineOldAndroids-style calls used elsewhere.

In the intercept handler, `activePointerId` is never cleared when a secondary finger lifts. If that finger was the tracked one, later MOVE events look up an index that no longer exists. I'll handle `ACTION_POINTER_UP`: take the pointer id at the action index, and if it matches, set `activePointerId` to -1. That is the sentinel the constructor already uses. The MOVE path probably checks for -1 before it reads an index, but that still needs a look. Tests should cover two things. One is selecting a date one week past a DST boundary in a zone like America/New_York, which should land on the next week. The other is lifting the tracked pointer, after which a later move does not throw.